Callers elsewhere need two unit facts from UnitStats that it does not expose today. One is a unit's first-level research time in whole seconds, used for sorting. The other is how much a unit counts toward a castle's army. Without them, that code has nothing in UnitStats to call and does not compile.

UnitStats already carries thin convenience accessors near the end of the class. getBaseArmor returns getHousingSpace, getBaseCooldown turns getAttackInterval from milliseconds into seconds, and isMobile and isUnitType forward to existing checks. Other code being reworked alongside this now asks for a base research time and a unit value. I add matching one-line wrappers in the same style instead of having each caller repeat the arithmetic. The research time comes from getResearchTime(uType, 1). Dividing by 1000L assumes it is in milliseconds, like the attack interval, and I should confirm that. The result is cast to int because it is only a sort key, and the long division already drops fractions of a second. The unit value reuses housing space, the same source getBaseArmor already uses.

A test should check that a unit whose level-1 research time is not a whole number of seconds sorts by the truncated value. It should also check that getUnitValue equals getHousingSpace for a few unit types.